The transport interface that FyiEngine depends on is called Handler2. The name says nothing about what it does and reads like a leftover variant of some other handler. It should be renamed to describe its role as the message transport, with every user updated, so the code is easier to read and maintain.

Today FyiEngine stores its transport as a Handler2<T>, takes one in its constructor and passes it to createExecutor, where isReady() decides between a single worker thread and DirectExecutorService. FyiManager.initEngine builds the engine with an anonymous Handler2<JsonMessageHandler> whose handleRequest forwards a ClientSessionInit through TradingControl. The interface itself only says "message handler", and the name Handler2 gives no hint that the engine uses it as its transport. It is even held in a field called transport.

I am going with a plain rename to MessageTransport, keeping the same type parameter and methods, rather than adding a wrapper or an alias. A rename leaves behaviour unchanged, and a wrapper would just keep the confusing name alive. The interface file moves with it. Every import and reference has to follow: FyiEngine, FyiManager, and probably other implementers or users that still need a search. Nothing new needs a test. The existing engine tests should still compile and pass, which is enough to show nothing changed.